The goods details screen crashes in two situations. One is tapping a share target before the product details have finished loading. The other is the details response arriving after the activity's state has been saved, for example when the app is backgrounded mid-request. Sharing before the data is ready should quietly do nothing, and a late response should not crash the app.

The share board's else branch loads the main picture with Glide, using goodsDetail.getInfo().getMainPictureJPG(). goodsDetail is only set when the details request succeeds, so a share tap before that throws a NullPointerException. I'm turning the else into an else-if on goodsDetail being non-null, which makes an early share a no-op. I'm also updating the comment to say nothing is shared in that case. Disabling the share button until load would be another option, but it touches more UI, and the guard is enough. The earlier branch with the background thread stays as it is.

In the details callback, the fragment transaction for R.id.fl_bottom is committed from a network callback. A plain commit() there throws IllegalStateException once onSaveInstanceState has run. commitAllowingStateLoss() avoids that. The cost is that the bottom fragment may not be restored after process death, which is acceptable because it is rebuilt from fresh data anyway. A test should cover two things: tapping share with goodsDetail null, and delivering the response after onSaveInstanceState. Neither should crash.